Logging in the app still goes through the in-house `app.log.Logs` facade. That includes the UPnP device LiveData, the action receiver, the VOD screens and the category repository. We want every caller to log through Timber directly, with the same messages at the same levels. Then the project relies on one well-known logging library instead of a wrapper around it, and call sites read the way Android developers expect. Nothing users see should change: the same lines appear when a logging tree is installed, and nothing appears when none is.

The UPnP device LiveData logs its whole service lifecycle through `Logs`. That covers connecting and disconnecting from the bound service, binding on `onActive` or reusing the service, going inactive, and the delayed unbind. It also logs device-list events: a non-Zenterio device being ignored, a device being added, set online, set offline, removed, or not found for removal. A failure while loading the saved device file goes through `Logs.logThrowable(e)`. Nearly every call is guarded by `Logs.treeCount() > 0`, which looks like a way to skip building interpolated strings when no tree is planted.

The need is consistency rather than a bug. `Logs` probably just forwards to Timber, and keeping a second name for the same thing adds a layer that every call site pays for. I want each call to map one-to-one onto Timber: `info` to `i`, `warn` to `w`, `debug` to `d`, and `treeCount()` to Timber's own `treeCount()`. The logging and the lifecycle behaviour around it should stay exactly as they are.

I am keeping the `treeCount()` guards rather than dropping them in the same pass. Dropping them would be a separate behaviour question about the cost of string interpolation, and mixing that into a mechanical rename makes review harder. For the exception path I use `Timber.e(e)`, which logs the throwable without an extra message. That looks like the closest match to `logThrowable`. In the model class, `Logs.error(null, msg)` passes no throwable, so it becomes the message-only `Timber.e(msg)` rather than keeping a null argument.

A few edge cases need a look. The `onInactive` fallback is written as `?: if (...) ... else Unit`. That still type-checks because `Timber.w` returns Unit, so the expression keeps its shape. Several messages interpolate `$device` or `$deviceNode`, whose `toString` could contain a percent sign. As I understand Timber, it only applies format arguments when some are passed, so those strings should print as is. I still want to confirm that. In the receiver, `Timber.d("New device: %s", ...)` does pass an argument, so formatting applies the way it did before. The delayed unbind, the reuse path that clears pending callbacks, and the paired-versus-unpaired handling are not touched.

Beyond this file, every remaining `app.log.Logs` import across the project has to go. Timber must be a declared dependency in the build, and a tree must be planted at startup, probably in the Application class. Otherwise `treeCount()` is zero and every guarded line goes quiet. Once nothing references `Logs`, the wrapper module or dependency can likely be removed, but that still needs a check for other users.

A test should plant a recording Timber tree and drive the LiveData through active, inactive and active again. It should assert the info lines appear in order. The inactive warning should appear only when no service is held, and the priorities should be right: info for lifecycle messages and warn for the disconnect and null-service cases. A second case should load an unreadable device file and check that an error-level entry carries the exception. With no tree planted, the same run should log nothing and still behave the same.